The pinned-service bottom dialog starts a network request for the service list. The request is never cancelled when the dialog is dismissed or its view is torn down. A late response can then touch a dead view and leak the fragment. The request should stop when the dialog's view goes away.

At present the method that loads the service list builds a local CompositeSubscription, sends the "mtop.auction.sublease.serverList" request through HttpClientManager, and probably adds the resulting Subscription to that local container. Because the container is a local variable, nothing holds a reference to it once the method returns. Nothing can unsubscribe it either. If the user closes the dialog before the response arrives, the subscriber still runs on the main thread. It probably updates the adapter or views that no longer exist, and it keeps the dialog reachable in the meantime.

My fix is to promote the container to a field, mSubscription, and keep the same construction in the loading method. I then override onDestroyView to unsubscribe, null the field, and call super last. A fragment-held field tied to the view lifecycle is the natural fit here, because the request exists to fill the view. The null check covers the case where loading never ran. Nulling the field avoids reusing an unsubscribed container, and a CompositeSubscription stays dead once unsubscribed. If loading can run more than once, each call creates a fresh container and the previous one is simply dropped, so I should check whether that can happen. A test should dismiss the dialog while the request is still pending and confirm that the subscriber callbacks never fire afterwards.